The search screen no longer builds against the shared base activity, dialog and token-checker code, which have moved to new names and packages. It should follow the current conventions so it compiles again and behaves as before. Its listeners should still be wired. The delete-history dialog should show the same title and message, with cancel and confirm still doing what they do now. Search history should still load only when an access token exists.

Right now SearchActivity imports DialogBuilder from app.shared.core.widget.dialog and builds it with newInstance, setTitle, setContent, setOnCancelListener and setOnConfirmListener. It wires its views in an override of bindListeners. It checks the token through AccessTokenChecker.instance.hasAccessToken. The shared pieces have changed: the dialog builder now lives in app.dialog and uses create(), title(), message(), onCancel and onConfirm. The base activity hook is initListeners. AccessTokenChecker is probably a Kotlin object now, so hasAccessToken is called on it directly. The neighbouring activities are moving to the same names, so this screen follows them rather than adding a wrapper around the old API.

The override rename matters beyond compiling. If the method kept the old name, it would either fail to override or never be called by the base class. Then the back button, the search text watcher and the delete-history click would silently stop working. In the dialog I keep the mapping one to one: cancel goes to onCancelDelete and confirm goes to onClearHistoryConfirmed, and the title and message strings stay exactly the same. The presenter setup is unchanged. loadSearchRecords("1") still runs only when a token is present, and loadHomeByTag("1", "9") always runs. Other callers of the old dialog package and the old hook names still need a look across the project.

A test should check that the listeners attach after the screen is created. It should also check that the delete-history dialog shows the expected title and message, that cancel calls onCancelDelete, and that confirm clears the history. Finally, with no token, history is not requested but home collections still load.